The code is full of bare Android magic numbers. Visibility is set to 0 or 8, layout params are -1, window feature is 1, and toast duration is 0. Comments exist only to say what those numbers mean. I want the named framework constants used instead, so the code reads correctly without those explanatory comments, and behaviour stays exactly the same.

In ThumbnailAdapter, onCreateViewHolder inflates item_home_layout without a parent and then sets RecyclerView.LayoutParams(-1, -1). A comment is needed to explain that -1 means match_parent. After the image request is wired, onBindViewHolder calls thumb.setVisibility(0), and another comment says 0 is VISIBLE. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE. The layout-params comment stays but no longer mentions -1, and the VISIBLE comment goes. The values are identical, so the outcome is fixed: full-size items and a visible thumbnail.

The same cleanup runs across the other files. ImageViewCallback and VideoListFragment get View.GONE and View.VISIBLE, and MusicSettingClickListener gets View.GONE. The dialog's requestWindowFeature uses Window.FEATURE_NO_TITLE, the toast uses Toast.LENGTH_SHORT, and ThemeAdapter's permission checks compare against PackageManager.PERMISSION_DENIED. Any file that lacks an import for View, Window or PackageManager needs one added. No behavioural test is needed beyond checking that everything compiles and that views still show and hide as before.